On the new evaluation screen, a buyer can add photos to a goods row, and the photos appear to upload. But when the evaluation is submitted, the photo URLs are not sent with it. The saved review ends up with only stars and text. Submitting should carry each row's uploaded picture URLs alongside its star and message, so that reviews with photos keep their photos. A row whose pictures were never uploaded should send nothing extra.

When btn_evaluate is tapped, the submit handler walks list and builds per-row keys suffixed with pro_des_id. It sends index plus the id when the star is non-zero, and always sends msg plus the id, which may be empty. The activity already keeps imgUrlList, indexed by row position and presumably filled when a row's upload finishes. Nothing reads it at submit time, so the uploaded URLs are lost. The fix belongs in the same loop. I add an imgs key suffixed with pro_des_id from imgUrlList[i], but only when that entry is non-null, so a row that never uploaded sends no imgs key instead of an empty or "null" string. Reading by position works only if imgUrlList follows the order of list, the same rule the comment already states for getStar(). I extend the comment listing each row's keys to mention imgs.

The test goes through the real path. It opens NewEvaluateNewActivity for od3102 and taps item_add_img in the first row's rv_img. It then feeds the album's pending result a temp PNG file, settles, and submits. It asserts the success toast "评价提交成功" and that the stored order's imgsg107 contains "/img/upload". That means the server received an uploaded URL rather than a local file path. The key name implies the first row's pro_des_id is g107. The test needs RecyclerView and NewEvaluateNewActivity imports.